The date picker row parser still converts its "minValue" and "maxValue" year bounds through the old conversion helper. That utility is being consolidated into the shared number utilities. The parser should move to the consolidated helper and keep the same behavior: unparsable or empty values count as unset.

In RowInfoParser the date picker branch reads "minValue" and "maxValue" as strings. It turns each into an int with ConvertUtils.toInt. When the result is not 0 it calls setStartYear or setEndYear, and a 0 leaves the picker's default. The comment there already says 0 means unset, so year 0 cannot be configured. The same utils package is being reorganised elsewhere: DateTimeUtils and DateHelper move to DateUtil, and UrlUtils moves to StringUtils. This conversion should move to NumberUtils in the same way. NumberUtils.toIntOrZero makes the zero fallback explicit in its name, and that fallback is exactly what the != 0 check depends on.

I'm keeping the != 0 sentinel rather than switching to a nullable or Integer result. That keeps the existing behavior and the comment accurate. I still need to confirm that toIntOrZero returns 0 for a null input (getString returns null for a missing key), for empty strings and for non-numeric text, as the old helper probably did. A test should pin down that "1990" sets the start year, and that a missing or garbage value leaves the defaults. Other callers of ConvertUtils probably need the same swap.